The bind-user helper classes (BindObserver, BindTextWatcher, BindClickListener) store their behaviour selector in a field named `i`. The name says nothing, so it is hard to read which branch runs. Give it a meaningful name across these classes, with no change in behaviour.

BindObserver takes a BindUserInfoAc and an int, keeps the int in a public final field `i`, and switches on it in onChanged. Case 0 casts the value to FaceUrlResultDTO and handles the face URL reply. Any other value handles the face check result from toastMessage. BindTextWatcher and BindClickListener follow the same pattern with the same one-letter field. The class comment even has to open with "i 0 handles…", which reads badly. I am renaming the field and constructor parameter to `mode` and updating the switch and the doc comment. I do the same in the sibling classes so all three stay consistent.

Since the field is public final, I still need to check the rest of the project for any direct reads of `.i` on these classes. Callers that only pass the int through the constructor are unaffected. Behaviour stays the same, so no new test is needed. Existing checks that each mode still reaches the same branch should keep passing.